The video playback fragment still talks to the activity's recorder, the pay-log singleton, the receiver registry and the VIP dialog through an older set of calls. The sibling playback fragments and player listeners now use one consistent set of names for the same actions, so this fragment is the odd one out and no longer matches. Bring it in line so it builds against the shared API and behaves like its siblings. Playback logs are still written whenever playback stops or switches, and the pay log is still written on teardown after an order. The fragment still registers for and unregisters from network change events.

Today this fragment reaches into several shared helpers by names that the rest of the player code has moved away from. It calls `baseRecorder.stopRecord()` before every media switch and in `onStop`. It calls `baseRecorder.submitRecord()` in `onDestroyView` when `doOrder` is at least 1. It reads the pay-log object through `PayLogManager.getInstance().getData()`. It registers and unregisters itself on `ReceiverRegistry.getInstance().networkReceiver`, and it wires the VIP dialog through `setConfirmListener`. The sibling fragments and listeners now use `recordPlayLog`, `recordPayLog`, `getPayLog`, `setNetworkListener` / `removeNetworkListener` and `setListener`, and this fragment has to follow.

The need is consistency, not a change in behaviour. The other call sites used a scatter of different names for what is the same action: `record()`, `recordPlay()`, `flush()` and `stopRecord()` for "write the playback log", and `recordOrder()` and `submitRecord()` for "write the pay log". I map each old call in this file to the one name that covers its action. Every `stopRecord()` becomes `recordPlayLog()`: in the null-item and sort-ahead branches of the key handling, in the switch to the alternate player type, in `onStop`, and in message 19 of the handler before `switchMedia(2)`. `submitRecord()` becomes `recordPayLog()`. I could keep the old names as aliases on the recorder instead, but that would preserve the confusion the siblings are being moved off. So I rename the calls here.

For the registry, I would rather not have the fragment reach into a public field such as `networkReceiver`. I use the registry's own add and remove methods. The pairing stays symmetric: I set the listener where the fragment reads its arguments and hides the controls, and I remove it in `onDestroy`. There is a bare `ReceiverRegistry.getInstance();` call just before the registration. It presumably only forces the singleton into existence, and I leave it alone because it is unclear whether anything depends on that side effect.

I need to watch a few edge cases. The guard in `onDestroyView` stays at `doOrder >= 1`, and the log line printing `doOrder` reads through the same accessor, so the logged value and the checked value come from the same object. Both order paths set `doOrder = 1`: the confirm button and the element click whose type is "Android" and value is "order". They must write through `getPayLog()` too, or the teardown check would read a different object. The dialog still captures `currentRes` at show time, and the code still falls back to an empty string when it is null. Only the listener setter name changes.

Other places have to agree with this. The recorder, the pay-log manager, the registry and `VipDialog` must expose exactly these names, and any remaining callers of the old ones elsewhere in the project still need a look. Otherwise the build breaks or two naming schemes survive side by side. I should also check that `recordPlayLog` does what `stopRecord` used to do at these points, namely finish off the current playback log before the media changes, and doesn't do something weaker.

A test should pin down several things. The playback log is written once per media switch in each of the branches I touched, and once in `onStop`. The pay log is written on view teardown only when `doOrder >= 1`, and not when it is 0. Confirming the VIP dialog sets `doOrder` on the same object that the teardown check reads. The network listener is registered during setup and removed in `onDestroy`, so a destroyed fragment gets no further network callbacks.